The asset-balance buying-power UI file does not line up with the rest of the app. It imports `R` from a package other than the app's own `jp.ne.alravel.sasanqua`. Its margins, view-adding calls and Rx types go through short names whose meaning is unclear, such as `gc.c_2.c`, `gc.d_2.b` and `io.reactivex.subjects.a_2`. The file should build against the app's resource class and against the real, readable Anko and RxJava APIs that neighbouring screens now use. The rows, margins and subject behaviour must stay exactly as they are, so the buying-power list looks and behaves the same.

Today `AssetBalanceUI` holds function-object classes that build the buying-power rows. One merges a 1dp left and 4dp bottom margin. Another sets an 18dp margin on all sides using the label's context. `PowerSubjectConsumer` forwards each boolean to a subject. `PowerRowsLayout` builds the row tree under a `ViewManager`. When the list is empty, it adds a single placeholder at `rowHeight` so the area keeps one row's height. Otherwise each item becomes a `FlexRowView` with three `ColumnView` columns of `AppCompatTextView` labels. Every view is created with a context fetched through `gc.d_2.c` and attached through `gc.d_2.b`. Sizes go through `gc.c_2.c`. The subject and disposable types are written as `io.reactivex.subjects.a_2` and `io.reactivex.disposables.a_2`, and `R` comes from `jp.co.nomura.nomuraapp`.

These references are the problem. The `R` import points at a package that is not this app's. The short names tell a reader nothing about what they do. They also don't match the sibling files, which are moving to `AnkoInternals`, `DimensionUtils`, `BehaviorSubject` and `CompositeDisposable` in the same pass.

I'll import the real types and call them by their real names. So sizes go through `DimensionUtils.dip`, views are attached with `AnkoInternals.addView`, and contexts come from `AnkoInternals.getContext`. The class parameters become `BehaviorSubject<Boolean>` and `CompositeDisposable`. Some sibling files keep the short names as import aliases, for example `BehaviorSubject as a_2`, to avoid touching every call site. This file is small and its calls are already fully qualified inline, so plain names read better and leave nothing unclear for the next reader.

There are a few things to watch.

- I'm assuming `gc.c_2.c` performs the same dp-to-pixel conversion as `DimensionUtils.dip`. That is probably right given how it's used, but I'll verify it so the 1, 4 and 18 values keep their rendered size.
- The 18dp margin must keep using `label.context` rather than the `invoke` parameter.
- The placeholder branch should keep its `setStyleRule(null)` and `setLayoutHeight(rowHeight)` calls unchanged.
- I'll leave `kc.c_2` and the repeated `kc.e_2.a(this).g(true)` calls alone. Their meaning is unclear, and guessing a replacement risks changing flex-layout behaviour.
- Typing the subject parameter as `BehaviorSubject` narrows what callers may pass. Any caller handing in another subject kind would stop compiling. That is a signal worth having, not something to hide.

Other code has to follow. Whatever constructs `PowerSubjectConsumer` and `PowerRowsLayout` needs to pass a `BehaviorSubject<Boolean>` and a `CompositeDisposable`. These probably already are those types under the hood, but each call site still needs a look. The remaining files importing `R` from the old package need the same fix, or the resource IDs won't resolve. The project also needs the Anko and RxJava artifacts on the classpath for these imports to resolve.

A test should pin down three things.

- An empty list yields exactly one child whose layout height is `rowHeight`.
- A list of n items yields n `FlexRowView` rows, each with three columns, and the left column holds the date and T+ labels.
- The merged margins equal the dip conversion of 1, 4 and 18 for the given context, and the subject consumer emits each input boolean unchanged.